The pagination code in MainActivity chooses the left page arrow icon per festival theme and page number. Several of the local variables that hold these drawables have names that do not match the image they load. A variable called `dark` holds the white arrow, and a variable called `black` holds the gray arrow. This makes the theming logic harder to read and easy to misjudge when someone edits it later. Each drawable variable should be named after the colour it actually loads. On-screen behaviour must not change.

The left pagination arrow is set in several places in MainActivity: the page-left click path, the callback that runs after paging back, a refresh path around pageNumber == 1, and the reset that sets pageNumber back to 1. Each place loads a drawable into a local variable and passes it to pageLeftIcon.setImageDrawable. Under the christmas or dragon_boat festival checks, the variable that holds R.drawable.left_arrow_gray is named `black`. In one else branch of the click handler, the variable that holds R.drawable.arrow_left_white is named `dark`. Right beside these, `dark` is also used correctly for left_arrow_black and `gray` for arrow_left_gray. So the wrong names sit next to right ones, and a reader can easily believe the festival theme shows a black arrow on page 1 when it shows a gray one.

My fix is to rename these locals to match their resources: `white` for the arrow_left_white case and `gray` for each left_arrow_gray case. I'm keeping it to renames. Each variable lives in its own if or else block, so reusing the name `gray` in sibling branches causes no clash. I could pull the repeated festival check and icon choice into one helper, but that is a larger refactor with more risk. The goal here is only that the names stop contradicting the resources.

Behaviour must not change at all. The same resource IDs still reach the same setImageDrawable calls under the same conditions. I'll check that no other code in the file relies on these locals, which seems unlikely since they are block-scoped. If any test exists, it should confirm the chosen drawable for each festival theme, both on page 1 and on later pages.